The Robolectric test helpers can only screen calls, add list entries, read the log and deliver updates. Tests cannot set the app's screening preferences, place offline number-data files where the update would put them, or read back the notifications the app posts. Because of this, the screening service's settings-, contacts- and data-driven decisions stay untested. I want the shared helpers to cover these three things so the tests can check those paths.

Right now the shared Calls helper object exposes only a few things: call screening, list insertion, reading the log, and update delivery through UpdateReceiver. The example ScreenCall test reads notifications itself. It pulls the NotificationManager shadow and formats each notification's title and text inline. The screening service tests I want to write need three more inputs and outputs: the "Settings" shared preferences (flags such as blockHiddenSet, expectContacts, ignoreContacts), offline data files such as dddata/db749.zdata written under filesDir, and the list of posted notices. Keeping these in Calls means every test sets state the same way and no test repeats Robolectric plumbing.

For settings I'll take vararg key–value pairs. A Long value is written with putLong and anything else is cast to Boolean. These are the only two types the tests need for now, and commit keeps the write synchronous. The data helper has to create parent directories, because the paths are nested. I'll move the notification formatting into a helper that returns "title: text" strings. Then ScreenCall can call it, drop the notices it has already printed, and lose its own imports. Tests should then pin down that the hidden-number, contacts-first and offline-data rules produce the expected reject or allow result and the expected log entry.